In the coupon screen of the "my discounts" activity, two of the four category tab fields have opaque names, `categoryD` and `categoryG`. They are only decipherable by remembering that the layout IDs `category_used_dong` and `category_used_guo` stand for "frozen" and "expired". The other two tabs are named clearly (`categoryUsedTV`, `categoryUnusedTV`), so the inconsistency makes the tab-switching code hard to read and easy to get wrong. Please give these two fields names that say which tab each one is, consistent with the other tab fields. Nothing visible to the user should change.

The activity keeps four TextView tabs: unused, used, frozen and expired. Two of them are named after what they show, `categoryUnusedTV` and `categoryUsedTV`. The other two are `categoryD` and `categoryG`, bound to `R.id.category_used_dong` and `R.id.category_used_guo`. The letters appear to be initials of the pinyin in those IDs. Nothing in the Java says what they mean, and I can only tell which is which from the click handler. The branch that sets `position = 2` and the footer "以上是冻结中优惠券" highlights `categoryD`, so that one is the frozen tab. The branch with `position = 3` and "以上是已过期优惠券" highlights `categoryG`, so that one is the expired tab.

The fix is a pure rename: `categoryD` becomes `categoryFrozenTV` and `categoryG` becomes `categoryExpiredTV`. The `TV` suffix matches the existing tab fields. I considered renaming the layout IDs too, so the XML and Java agree. That would touch the layout file and possibly other references to those IDs, which widens the change without changing behavior. I'm keeping the IDs `category_used_dong` and `category_used_guo` as they are and only renaming the Java fields. The `findViewById` calls still use the same IDs, so the binding is identical.

Every use inside this class has to move over:
- the field declarations;
- the lookups in the init method;
- the four tab branches, each of which resets the other tabs' backgrounds to 0 and sets its own to the `my_shelves_orderline_red` drawable with red text;
- `textColorSelect()`, which resets all four text colors to `#333333`;
- the listener setup that calls `setOnClickListener(this)`.

Since the fields are private, nothing outside the class can reference them. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

What I must not disturb is the mapping. The frozen tab still pairs with `position = 2` and, per the comment, query type -1. The expired tab pairs with `position = 3`. In each branch, the tab being selected is the one that gets the red drawable, and all the others are cleared. I'll reread each of the four branches after renaming to make sure no branch now clears its own tab or highlights a sibling. That is the only realistic way to break this.

The `onClick` dispatch probably switches on view IDs rather than field identity, so it should be unaffected. I'll still check that it doesn't compare against the fields directly. If it does, those comparisons need renaming too. Strings, comments and the footer text stay exactly as they are.

For verification there is no logic to unit test. The meaningful check is that the project compiles and the four tabs behave as before. Tapping the frozen tab should turn it red with the underline drawable and set the footer to the frozen message. The expired tab should do the same with its own message. In every case the other three tabs should go back to `#333333` text and no background. An instrumented test on the activity could pin down that clicking `category_used_dong` leaves only that view with red text, and likewise for `category_used_guo`.